Download completion and failure are reported through a duplicate alias helper whose name differs from the canonical download-status logger. With the redundant alias wrappers being dropped from the shared context helpers, this controller must report status through the single canonical helper, with identical arguments and behaviour.

Today, when a download task finishes, the controller resolves the Context from weakContext and, only if it is still alive, calls ContextUtilsKt.showStatusNotification. On success it passes false, item.getUniqueId() and an empty message. On failure it passes true, the uniqueId and a message that falls back to errorMessage when needed. The name showStatusNotification is probably one of the alias members that just forward to a canonical function. The shared helper file is shedding that alias block, so these calls would stop resolving. I am pointing both call sites at ContextUtilsKt.logDownloadStatus, the same target the queue controller uses for its error path, rather than keeping a forwarding alias alive.

I am keeping the null-context guard and the message fallback as they are. I still need to confirm that logDownloadStatus takes (context, boolean, id, message) in that order, with the boolean meaning failure, so the flag is not inverted. I should also search for any other callers of the removed aliases. A test should pin down three things: success logs false with an empty message, failure logs true with the resolved message, and nothing is logged once the context has been collected.